The feed UI tests are flaky and depend on test order. The like/unlike and comment/reply/delete checks on the teacher's post wait for the database to change, then read the screen at once. The screen may not have refreshed yet. They also find comment lines by position and expect a fixed comment count, so any other test that likes or comments on the same post breaks them. Seeded posts can also share a timestamp with an earlier post, which the app's sync does not expect. These tests should pass reliably in any order.

Today `likeThenUnlike` waits until a `discussAgree` row exists for discussion 500 and user 1. It then asserts right away that `praiseListViewV2` reads "♥ 小明". The comment test works the same way: it waits for a `discussReply` row and then reads the row's views. The server write and the view refresh are separate steps, so the DB condition can be true before the adapter has rebound the row. The assertions then race the UI. I'll turn this around. I'll wait on what the user sees: the praise text, or a comment line with the expected text. After that I'll assert the DB row with `assertNotNull`. The DB checks stay, but they come after the UI has settled, when the write must already be done.

The second problem is shared state on post 500. The reply assertion reads `commentListViewV2.getChildAt(2)`, the delete taps `getChildAt(1)`, and the end checks a child count of 2. All of these assume the post holds exactly the comments this test made. Another test that comments on the same post breaks them. I'll add a small helper that returns the comment view whose text matches exactly, or null. The waits, the delete tap, and the final check (`assertNull` that the deleted line is gone) then go by content, not position. The reply step still taps child 0 to answer the existing comment. That probably stays stable because it is the seeded first comment, but I should confirm that ordering.

The like check compares the whole praise text to "♥ 小明". If another test leaves the student's like on post 500, that text is wrong from the start. `DiscussRulesTest.oneAgreeEachRemovedOnlyByItsUser...` likes "500" as the student. I'll move that agree to the freshly created `other` post, which means creating `other` earlier in that test. Its later use for the mismatched reply keeps working.

Post seeding needs fixing as well. `Circle.post` stamps `createAt` and `operDate` with `BackendServer.now()`. Two posts made in the same tick can share a timestamp. The app's sync probably asks for posts newer than the last one it knows, so a tie could hide a post. I'll stamp each new post at least one past the newest `createAt` already in the `discuss` table, and use that value for both fields. The tests should pin down a few things. The like shows up in the view and then in the DB, and unlike removes it. A comment and a reply show the exact expected lines. The reply records `replyId` "500" and `replyUserId` "2". The deleted comment's line disappears from the view, whatever other comments the post carries.